The screen-scaled font and size helpers that UnitLoadPanel relies on now live in a top-level `geom` package, and other screens such as MainPanel already import `geom.FontFactory`, `geom.ImageLoader` and `geom.Sizes`. UnitLoadPanel still refers to these helpers through `app.geom`, both in its imports and in the fully qualified calls in its layout code. It should use the same `geom` helpers as the rest of the program so that it compiles against the current package layout. Its fonts and panel sizes should keep scaling with the screen on high-resolution displays, the same as the other screens.

UnitLoadPanel builds its layout with two helpers. It calls `FontFactory.createFont("Dialog", DEFAULT_STYLE, n)` for the Cost, Results and Factors labels, with sizes 18, 18 and 14. It calls `Sizes.dimension(w, h)` for the preferred sizes of the data, view, results and stack panels and of the results title. All of these calls are written fully qualified as `app.geom.FontFactory` and `app.geom.Sizes`, and there is also an import of `app.geom.FontFactory` at the top. Those are the only places the file touches that package.

The helpers now sit in the `geom` package. `geom.Sizes` extends `Dimension` and scales its width and height through `ImageLoader.scale`. `geom.FontFactory` extends `Font` and scales the point size the same way. MainPanel has already moved its imports over from `app.graphics` to `geom`. UnitLoadPanel is still tied to the `app.geom` path, so it is left on a path the rest of the program is moving away from. Whether `app.geom` even still exists needs a check, but the direction is clear either way.

The fix is to point every reference at `geom`. `geom.FontFactory` provides a static `createFont(String, int, int)` and a `DEFAULT_STYLE` constant, which is `Font.PLAIN`. `geom.Sizes` provides a static `dimension(int, int)`. The call sites therefore keep the same method names and arguments, and only the package prefix changes. Both factories return subclasses of `Font` and `Dimension`, so `setFont` and `setPreferredSize` accept them without any casts.

I could rewrite the qualified calls as short names, since the file already imports FontFactory, and add an import for Sizes. That would be cleaner, but it means editing every call site more than needed and could hide a clash if another class named `Sizes` is imported. I am keeping the fully qualified form and only swapping the prefix, so the change stays mechanical. I am also fixing the top import so it does not still point at `app.geom`.

The behaviour only stays the same if the scaling factors agree. If `app.geom` scaled differently from `geom`, or did not scale at all, the panels would now come out larger or smaller on high-DPI screens. The literal sizes (330, 300x180, 130x19 and 70 high with PANEL_WIDTH) are unchanged. Probably both packages read the factor measured by `ImageLoader.initialize()`, but I still need to confirm that. I also need to make sure `ImageLoader.initialize()` runs before this panel is built. Otherwise `scale` could use an unset factor, and that would be an ordering problem rather than something this edit causes. Other files that still use `app.geom` need a search and should probably get the same treatment, and any leftover `app.geom` classes can be removed once no file references them.

A test should build UnitLoadPanel after initialising ImageLoader with a known factor. It should check that the results panel's preferred size equals `geom.Sizes.dimension(300, 180)` and that the cost label's font is plain Dialog at the scaled size of 18. A compile check that no file imports `app.geom` would stop the old path from coming back.